The DataImporterTest suite has a MariaDB test about importing into a table and column whose names are reserved words (`order`, `key`). It should be dropped from the suite. What remains should cover the PostgreSQL and other DBMS import behaviour, with nothing else changing.

The test creates a dbfix_import database on the MariaDB test server. In it, it creates a table `order` with columns id and `key`. It builds a JDBC URL by rewriting TestServers.MARIA_URL and imports a one-row CSV. It then checks that ImportManager.getInsertStatement quotes the reserved names with backticks and that one row is inserted. I am removing this test because it is not wanted in the suite. Nothing in the lines gives the deeper reason, so I won't invent one.

The removal touches only this test method. The PostgreSQL test that follows and the shared import helper stay as they are. It is worth checking whether anything else relied on the dbfix_import database or was the last user of TestServers.maria() or MARIA_URL. If so, that code may become dead, but I leave it alone here. Reserved-word quoting on MariaDB will no longer be covered by this file.